The double converter for SOAP responses names its parameters misleadingly. The second argument is called "type", but it carries a namespace, and the envelope passed to registration is called "transport". I want names that match what callers actually pass, so nobody reads or extends the converter wrongly. Parsing must not change.

Right now `readInstance` parses `parser.nextText()` with `Double.parseDouble` and hands back the result through a needless `retObj` temporary. Its parameters are named `type`, `namespace` and `serialization`. As I read the `Marshal` contract, the string arguments come as namespace then element name, and the last argument is the expected `PropertyInfo`, though I should confirm that against the interface. So the current names shift each string meaning by one slot. `register` takes a `SoapSerializationEnvelope` but calls it `transport`. I will rename these to `namespace`, `name`, `expected` and `envelope`, and return the parsed value directly.

Adding comments beside the wrong names would be worse than fixing them. In Java, parameter names are not part of an override's signature, so callers and the mapping of xsd "double" to `Double.class` stay as they are. The existing comment still holds: empty or non-numeric text throws `NumberFormatException`. A test should check that "1.5" reads as `Double` 1.5, that empty text throws, and that `register` adds the xsd double mapping.